Across the info-flow widgets, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8), and getVisibility() results are compared with 0. The loading spinner in InfoFlowGuideListView's empty card is one of these places. The calls should use Android's named visibility constants so readers don't have to remember what the numbers mean. Behaviour must stay exactly the same.

In InfoFlowGuideListView, the empty card's loading branch does four things: it builds a repeating rotate animation, shows loadingImage with setVisibility(0), starts the animation on it and sets isLoading true. The other branch clears the animation, hides the image with setVisibility(8) and sets isLoading false. The numbers hold the right values, 0 for visible and 8 for gone. The trouble is readability: a reader has to recall the mapping. It is easy to confuse 8 with INVISIBLE, which would keep layout space, while GONE does not.

I am changing only the literals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The animation settings and the isLoading handling stay as they are. The other widgets get the same treatment, including getVisibility() != 0 checks, and an android.view.View import where a file lacks one. Since the constants equal the old numbers, no behaviour changes. A test could still check that loadingImage is VISIBLE while loading and GONE afterwards.